The shared click listener behind many of the app's buttons is named e_2, and its fields are named a and b. Call sites like SearchWineActivity's basic-presentation icon say nothing about what they create. The listener and its fields need meaningful names so the wiring is readable and easier to maintain.

Right now SearchWineActivity wires basicPresentationIcon to a new e_2 with itself and case 12. e_2 is a single View.OnClickListener that switches on its int field a and casts its Object field b to the right host. For case 12 it calls switchPresentationType with the tapped ImageView and PresentationType.BASIC. Behaviour is fine. The problem is that e_2, a and b tell a reader nothing. Other dispatchers, such as com.facebook.internal.ClickDispatcher, already follow a clearer naming style.

I'll rename the class to ClickDispatcher in its stripe paymentsheet package and rename a and b to kind and target. I'll keep the constructor arguments and every case number unchanged, so no listener changes behaviour. Splitting the group into separate listener classes would be more churn for no gain. Every constructor call has to move along with the class: TranslationActivity2, BaseNavigationActivity, CurrentUserReviewAdapter, CommentFeedActivity, ChangePasswordActivity, ViewUpdateObserver and TasteProfileAdapter. Three ClickDispatcher classes will then exist in different packages, so each call site needs the fully qualified name to pick the right one. A test should check that tapping the basic icon still switches to BASIC.